The discovery screen no longer compiles. The marquee text view it uses now lives in the shared widget library instead of the app's own view package. Its private dialog also takes the wrong kind of click listener, so the listener it hands to its buttons does not match. The build needs to pass again.

DiscoveryFragment imports MarqueeTextView from com.torrelin.eshop.view. The class it should use is the one in com.b2c1919.app.widget, and ScanInfoActivity is being repointed to that same package, so I move this import too. The class's API probably matches, but I still need to check that the attributes and methods the fragment calls exist on the widget-library version. Any layout XML that names the old fully qualified class also needs a look.

The dialog problem is a name clash. MyDialog extends Dialog, and Dialog implements DialogInterface. Inside MyDialog, an unqualified OnClickListener therefore resolves to DialogInterface.OnClickListener, not to the View.OnClickListener the fragment implements. The field and constructor end up with the wrong type. Writing View.OnClickListener in both places fixes the type without touching the fragment's own implements clause.

Afterwards I need to check that MyDialog's call sites still pass a View listener and that the listener is set on views. A clean compile of the fragment is the main check.